The text scale-draw effect's rendering code is hard to follow because nearly every parameter and local has a meaningless name: f, f2, fArr, i, i2, i3 and so on. Anyone touching it has to trace each value by hand to learn which is the alpha, which feeds the progress uniform, which are the quad corners, and which handles get freed on release. I want the names in draw, release, setAlpha, setMatrix, setProgress and updateRect to say what the values are, matching the translucent text draw being cleaned up alongside it. Rendering behaviour must not change at all.

Today draw takes a float f, which goes to the alpha uniform, and copies this.scale into f2, which goes to the progress uniform. On first use it builds a quad from locals named width, height, f3, f4 and f5, packs them into fArr, and uploads that as a 48-byte static buffer. release reads the program, vertex buffer and vertex array handles into i, i2 and i3. None of these names tell a reader anything, and the mapping between draw's argument and the two uniforms is easy to misread.

I am renaming things, not restructuring them. draw's argument becomes alpha, because it is what reaches alphaLocation. The local read from this.scale becomes progress, because it is what reaches progressLocation. In the vertex setup f3 becomes quadZ, f4 becomes right, f5 becomes bottom, and fArr becomes vertices. I leave the locals width and height as they are, even though they hold the left edge and the top edge. Renaming them would mean choosing names that clash with the fields this.width and this.height. The vertex order stays top-left, bottom-left, bottom-right, top-right, all at z zero. In release, i, i2 and i3 become program, vertexBuffer and vertexArray. The glIsProgram, glIsBuffer and glIsVertexArray guards stay exactly as they are, and so does the outer initialized check. I am using the same vocabulary as the translucent text draw so the two classes read alike.

For the overrides, setAlpha's parameter becomes alpha. It is still stored into this.scale, and from there it reaches uProgress, as the existing comment explains. With the default shader that location is -1, so the call has no effect. That routing is odd, but changing what it does is not part of a rename, and it deserves its own look. setMatrix gets mvp and mm. setProgress gets progress. updateRect gets rectWidth, rectHeight, textureWidth and textureHeight. All three bodies are empty, so these names mostly serve readers and implementers of the interface. I should check the interface declaration and the other implementations so the names line up with what callers actually pass. For updateRect I am probably right about the order, but it needs confirming.

I considered going further: fixing the width and height locals, giving scale a clearer name, or pulling the shared quad setup into GlShaderBase. Each of those touches fields or other classes and widens the change beyond a readability pass. Parameter renames on overrides do not affect callers in Java, so they are contained. Local renames are invisible outside the method.

There are no new edge cases, since control flow is untouched. The lazy initialization on the first draw is unchanged. So are the four-vertex, three-float layout behind the 48-byte upload and the six-index draw. The only risk is a rename that accidentally swaps two values, for example sending progress to the alpha uniform. I will recheck each uniform call and each position in the vertex array against what it held before.

If there is any way to exercise this with a mocked GL layer, a test should pin the behaviour a rename could break. The argument to draw must land in the alpha uniform and the value given to setAlpha must land in the progress uniform. The uploaded vertex data must match the same corner order for a given width and height. release must delete resources only after initialization. Otherwise a build plus a visual check of the text scale effect should show identical output.